Several test classes each need to run an Observable and pull out the single error it ends with. RestClientTest carries its own private copy of that logic, and the security tests need the same thing. Every test class should use one shared helper, and a failure should report which errors actually arrived, not just a count mismatch.

RestClientTest defines a private static error(Observable) at the bottom. It calls AppHost.run, checks with assertEquals that errorCount is 1, and returns the first error. The test that is being rewritten around NOT_ENOUGH_SHARDS also needs to capture an observable's error. A second private copy there would start the two drifting apart. AppHost already holds await, run and register as static helpers, so error belongs there too. As a shared helper it throws an AssertionError that lists observer.errors() when the count is not exactly one, which makes a failure easier to read than a bare "expected 1 but was 0".

In RestClientTest I delete the private method and static-import AppHost.error in place of AppHost.run, since run was only used inside the deleted helper. The io.reactivex Observable and TestObserver imports become unused and go too. assertEquals is still used elsewhere in the file, so that import stays. The tests themselves keep calling error(...) under the same name, so their behaviour is unchanged. A test should pin down that a refused operation yields exactly one error of the expected type.